The audio and text chapter loaders and their views call callbacks with meaningless numbered names like showLoading4, hideLoading3 and showError5. Because of this it is easy to wire the wrong callback, for example mixing up the audio and text hide signals that the catalog screen relies on. The callbacks should have names that say which load they belong to, with behaviour left unchanged.

Right now the audio loader tries the network only when the book's audio chapter count is above the cached count and the device is online. Otherwise it calls showLoading4, reads from AudioChapterRepository, calls showChapters or showError5, and then calls hideLoading3. The catch does not rethrow, so the hide call always runs. The text loader follows the same pattern with showLoading3, showError4 and hideLoading2. In BaseCatalogActivity, hideLoading2 and hideLoading3 each set a flag, and whichever finishes second builds the catalog. With numbered names, one slip here is very hard to spot. I'm renaming the audio callbacks to showChaptersLoading, hideChaptersLoading and showChaptersError, and the text ones to the ChapterList forms. I also switch the context call to HMApp.getInstance(), which matches the other call sites.

This is a pure rename, so control flow stays identical, including the hide that runs after a cache failure. Every implementer has to move together: the view interfaces, AudioChaptersCallback, BaseCatalogActivity, AudioDownloadFragment and probably other implementers that still need a look. A test should check that both hides still fire exactly once in either finishing order, and that the catalog appears only after both have fired.